Two editor bugs need regression coverage. In the text editor, choosing a shadow colour while a two-colour gradient is on turns the text back to one solid colour. In the sticker colour editor, when the sticker file cannot be loaded, tapping a colour swatch, moving the slider or tapping the default button can crash the screen. Tests should confirm that both now behave.

The gradient part of the text sticker test checks three things. The top of the text is red. The bottom is green, and that green band is recorded in green[2]. Turning off colorCheckBox then leaves no green. Nothing in the test touches the shadow gallery while the gradient is on. The shadow colour listener currently sets the paint's shader to null, so the gradient disappears. The fix makes that listener run setTextGradient again for the current mode. To pin this down, I pick a shadow colour and assert that the rendered green pixel count still equals green[2]. I pick item 20 because it is the default shadow colour, so the shadow assertions further down still see the colour they expect.

For the sticker editor, applyColorFilter and applyAlpha build a new bitmap from the original's width and height. With no loaded bitmap they fail on null, and they will return null instead. To test this I open a second StikerEdit whose sticker_path points to a file that does not exist and idle briefly so any load attempt finishes. Then I click swatch c1, set seekbar_color to 128 and click img_default. The assertion that the activity is not finishing is mostly a marker. The real check is that none of these calls throws. Whether img_default reaches those helpers still needs a look. This runs on a separate activity, so the existing swatch loop on the loaded editor is unaffected.